Test photo fixtures are defined privately inside the media picker test, so the new send-media tests have no shared way to put a real photo into the phone's media store. Several test classes need the same small, valid PNG photo in a chosen folder. It should live once in the shared test support, and the picker tests should keep passing with it.

Today the picker test has a private addPhoto helper. It draws a 4×4 bitmap with android.graphics.Bitmap, compresses it to PNG, and hands it to AppTestSupport.addMedia under the images content URI. It returns nothing. The send-media tests need the same fixture, and probably need the resulting path too, for example to check what was uploaded. So the helper moves into AppTestSupport as a public static addPhoto(name, relativePath) that returns the path addMedia gives back. The picker test then drops its copy and its now-unused imports.

In the shared version I encode with javax.imageio: an 8×8 RGB BufferedImage written as PNG. That yields real PNG bytes on the JVM, and it does not depend on how the test runner handles Bitmap.compress. The images stay tiny, which matters for the small-frame space test. The picker tests should pin down that photos still appear under their relative path. The new tests rely on the returned path pointing to the stored file.